The app open ad path in the application class no longer fits the ad types used by the rest of the ad code. The manager now holds its loaded ad as a `k6`, and the show callback now extends a different base class. The app should still show a loaded app open ad on foregrounding, with the same ordering and null handling as before.

Right now the application class reads `appOpenAdManager.ad` as an `AppOpenAd`. It attaches an `AdShowCallback` through `setFullScreenContentCallback` and then calls `show(activity)`. The manager's `ad` field and `AdLoadCallback` now store a `k6`. `AdShowCallback` now extends `FullScreenCallback` instead of `FullScreenContentCallback`. So this code no longer matches its neighbours. I'm retyping the local as `k6`, storing the callback in `appOpenAd.b.l` and showing with `appOpenAd.b(activity)`. Those member names are unclear. I should confirm that `l` really holds the full-screen callback and accepts a `FullScreenCallback`, and that `b(Activity)` is the show entry point.

The order has to stay the same. The callback goes on before the ad is shown. `isShowing` is set true before the show call, so `onActivityStarted` leaves `currentActivity` alone. Both null checks stay. `AdShowCallback`'s constructor now takes an `AdHost`, so I should check that the `callback` passed here fits that type. A test should check that with a loaded ad the callback is attached and `isShowing` is true when the ad shows. It should also check that dismissal clears `manager.ad`.